Parsing an AvailableSoftware response fails when the server returns null for the whole availableProductSoftware list, and serializing a value whose list is null fails too. The field is declared nullable, so a null list should read and write cleanly as null rather than breaking the round trip.

The property availableProductSoftware is typed as a nullable List<ReleaseNotesData?>, yet AvailableSoftwareAdapter reads and writes it with Adapters.list(Adapters.nullable(ReleaseNotesAdapter)). Only the elements tolerate null there. The outer list adapter probably expects an array token, so a JSON null for the field itself errors on read. On write it is handed a null value it isn't built for. The comment even says outright that the list adapter itself is not wrapped, which no longer matches the declared type.

The fix is to wrap the existing list adapter in Adapters.nullable in both fromJson and toJson, and update the comment to match. The two directions must stay the same or round trips break. Making only the outer level nullable would be wrong, because null elements inside the list still need to be allowed. A test should cover a null field, an empty array, and an array containing null entries, each parsed and then serialized back to the same JSON.